The getters on ContentBundle are misnamed: the one called "vod categories" returns movies, "vod streams" returns categories, and the series pair is crossed the same way. This makes the activation and startup code confusing to read and easy to get wrong. Each accessor name should match the data it returns, with no change in behaviour.

ContentBundle declares vodCategories as List<Movie>, vodStreams as List<Category>, seriesCategories as List<Series> and seriesStreams as List<Category>. So SplashScreenSubscriber.onNext and MainActivity pass getVodCategories() to replaceVods and getVodStreams() to replaceCategories. The data reaches the right view models, but only because each name is wrong in a way that cancels out. The element types are already correct, and so is the order of the constructor parameters. Only the labels are crossed. So I rename rather than move any data: movies become vodStreams, their categories become vodCategories, Series lists become series, and the series categories become seriesCategories. The constructor keeps its positional order and types (Movie, Category, Series, Category), so code that builds a bundle probably needs no edit. It is still worth checking that the producer passes arguments in that order.

Every reader of the old getters has to move: this subscriber, MainActivity, and anything else that still needs a look. The reused names getVodCategories and getSeriesCategories now return different types. That means a call site I miss will fail to compile rather than quietly mix up data. A test should build a bundle with four distinct lists and check that each getter returns the matching argument. It should also check that each view model receives the same list it did before.